The special account ID "554ece87e4b09c4728a14101" is hard-coded as a string in several places: ChatService's single-chat routing and first-login watcher, FriendService's always-a-friend check, and the incoming text message handling. The friend-application storage check also uses a bare 8 for a message type. Both are easy to mistype and hard to change. The same account ID should be used consistently everywhere, and the type check should say which message type it means, with no change in behaviour.

In ChatService the ID literal shows up twice. One is in the single-chat branch that hands messages for that account to the _DDMsgContent path. The other is in watchFirstLogin, which watches that peer with a FirstLoginWatcher. FriendService.isFriend and IncomingMessageTask repeat the same literal. If any copy drifts, routing, friend status and message id regeneration would disagree about who the special account is. I'll use the shared constant class C, already used elsewhere as C.ToOneKeyShare, and give it JJ_ID. That keeps one definition instead of a private field in each service. I still need to check that C.JJ_ID holds exactly the same string, or every comparison silently stops matching.

In isStorable, hasMessagesOfType(convid, 8) sits next to a check of msg.getType() against Msg.Type.FirendApp.getValue(). The intent is clearly "a friend application already exists in this conversation", so I'll pass Msg.Type.FirendApp.getValue() there as well. I need to confirm that this value really is 8. If it isn't, the change would alter which friend requests get dropped. The misspelled enum name FirendApp stays as it is, since renaming it is outside this cleanup. A test should pin down that isStorable returns false for a second friend application in a conversation and true for the first. It should also confirm that messages from the special account still route the same way and that it still counts as a friend.